In the storage health check, the array holding the app_launcher listing command is named as if it installed something, and it carries an opaque numeric suffix. That misleads readers about what the check does. It should be renamed to say it lists apps, with behaviour unchanged.

In checkStorageSetting, the local array named storage_instalCmd1 does not install anything. It builds an sdb shell invocation that runs app_launcher -l as the configured user, greps for InternalStorageSetting, and trims the output with awk and sed. The result is passed to sdbShellCmd and stored in retLists, which is then compared against the hard-coded storageAppId. The name suggests an install step, and the trailing "1" implies a sequence that probably does not exist in this method. Anyone reading the health check could misjudge what it touches on the device.

I'll rename the local to storage_listCmd and update its one use at the sdbShellCmd call. The array contents, the call itself, and the app-id comparison all stay exactly the same. Because the variable is method-local, nothing outside this method needs to change. No new test is needed. Existing behaviour, where the storage check gives the same result against a device, should still hold.